When a text sticker in the collage editor is saved or re-edited, the code that applies the text has drifted from the activity's current text model. It stores the chosen font as a typeface object instead of the font index the rest of the editor now uses. It also calls sticker-canvas and sticker methods by older names. Text applied from the collage editor should again record the selected font by index, select the sticker being edited, and size it the same way the font pickers do.

ApplyTextRunnable has two branches. The save branch fills a temporary text-settings object from activity.previewText, taking shadow radius, offsets and alpha, and it copies activity.textColor into temp.textColor and activity.textFont into temp.font. The edit branch first calls activity.stickerCanvas.updateSticker(activity.textSticker), then rewrites textSettings, sets the sticker's text, and calls textSticker.resize with the preview width plus one twentieth of the screen width. The collage activity now appears to track fonts by index: the new font-pick path in TypefaceApplier kind 3 writes textSettings.fontIndex from activity.fontIndex and calls textSticker.setSize. So this runnable should do the same. It should copy activity.fontIndex into temp.fontIndex, call selectSticker on the canvas, and call setSize on the sticker. I am keeping the width and height values as they are, so an edited sticker is still sized like a new one.

Beyond the font field and two renames, I am not changing anything. Any code that still reads the old font field, or the old updateSticker and resize names, needs a look. A test should save a sticker after picking a non-default font and confirm the stored fontIndex matches the pick. It should also check that editing resizes the selected sticker to the preview width plus the padding.